The ball, blast and track helpers used here have names that do not say what they do. The setter only records a ball's mark, the track lookup returns a node's heading angle rather than an elevation, and a blast's "level" and "envelope" are really its kind and its circular area. Please rename these so the code reads by meaning, with no change in behaviour.

Today `EntityManager.setValue` takes a key it never reads and just assigns `ball.mark`, and the doc comment already calls that value the ball's special kind. In the shot-hit path, `heading` is filled from `TrackMotion.nodeElevation` via `setFromIndex`, but it is then used as a direction vector in the cross product that decides the clockwise side. So what comes back is the node's heading angle. `Blast.setLevel` stores `shot.mark`, which `BallStates.chooseNextPrivate` switches on as a kind (0 or 1). The `envelope` field carries `active`, `x` and `y`, and on reset, when the mark is 0, it gets a radius derived from `Assets.tileHeight * 3`, so it is a circle. These names make the logic hard to follow.

I will do a pure rename: `setMark`, `nodeHeading`, `setFromAngle`, `setKind` and `circle`. I will not touch the arithmetic, and I will keep the unused key parameter so the call sites only change names. The same renames have to reach `BallStates`, `MarkTimer`, `TrackMotion`, the `Blast` class and probably `Position`, along with related renames there such as `getPhase`→`getColor`. A test should confirm that behaviour is identical: the clockwise side is unchanged for a known hit, the blast is centred on the shot's coordinates, and the mark is set as before.